When the default prompts are loaded, the second English prompt repeats the first one, while the Spanish list correctly gets its second default. Also, after a PIN is entered in finger verify mode, the verify step often does not run and the app goes straight to ending the finger flow. Both should behave as configured.

In the default prompt setup, PROMPT_LEN is 3 and each slot of PROMPT_LIST_EN and PROMPT_LIST_SP gets a default. Slot 1 of the English list is assigned PROMPT_EN_DEF_1 instead of PROMPT_EN_DEF_2. This is a copy-paste slip, because the Spanish slot and slot 2 follow the numbered pattern. The fix is to assign PROMPT_EN_DEF_2 there. A test should check that all three English defaults are distinct and in order.

The finger check runs after the PIN is set into m_PinEntry. It tests m_UseBiometric and compares m_FingerMode to ATSManager.VERIFY_MODE with ==. Since I can call compareTo on m_FingerMode, it is an object, probably a String. So == compares references, and a mode read from settings or the database is not the same instance as the constant. The verify branch (UpdateView(8, …)) is then skipped and EndFinger(true) runs. I will compare by value with compareTo(...) == 0. A null m_FingerMode would now throw rather than fall through, so I need to check where it is set. A test should load the mode from a fresh, non-interned string and assert that the verify view is shown.